Tests that need a signed-in user each have to drive the login screen by hand: typing the phone, requesting a code, reading it back from the stub server, ticking the agreement, pressing log in. This is repetitive and error-prone. The test support should offer one way to log in as a real user would, optionally as an intending vehicle buyer, and leave the next screen to be checked.

The test support class already has launch, click (which performs the click and idles the main looper), waitFor and a toast helper, plus the StubServer, which can report the last code it sent to a phone. What is missing is a single step that walks through LoginActivity exactly as a person does. I'll add a static helper that takes the server, the phone and whether to choose the vehicle-intention option. It launches the activity, clicks mBtnVehicleIntention first when asked, fills mEtAccount, presses mBtnSend, waits until server.lastCode(phone) is non-null, enters that code in mEtVerify, checks mCheckbox, and finishes with click on mBtnLogin so the looper is idled. It returns the activity so callers can read the next screen with next(..). I need an import for LoginActivity, and its fields must be reachable from the test.

I am not faking a session, because the point is to exercise the real flow. The send button can use a plain performClick because waitFor covers the async request. A test should prove that both buyer and non-buyer logins reach the expected next screen.